The multicast tests can affect one another. Every simulated signage screen streams its picture under the same image id, so a file one test receives can make the next test's check pass or fail for the wrong reason. When a test ends, the screen is only told to stop and may still be sending datagrams while the following test starts. I want each test to look only for its own image, and each test's screen to have fully stopped before the test goes on. Then a pass or failure reflects only that test.

The Signage thread builds its datagram headers with a hard-coded image id of 7, written at offset 3 as four little-endian bytes. All three tests therefore produce or expect dragDir/7_2. The first test waits for 7_2 to exist. The second skips datagram 3 and asserts that 7_2 does not exist. The third waits for 7_2 again before checking that the connection closes. If the received file or the receiver singleton carries over between tests, and I still need to check whether the storage directory is cleared per test, then the "missing datagram" test could see a 7_2 left by the first test and fail. The third test could see an old 7_2 and move on before its own stream has delivered anything.

The second problem is shutdown. Each test stops the stream by setting the volatile running flag to false and then continues straight away. The thread is a daemon and exits only when its loop next reads the flag. In the meantime it may still send datagrams to the group on port 5354. The second test then asserts on the file system right after setting the flag. The third test waits for CONNECTION_CLOSE, and a late packet from a thread that has not yet exited could keep the connection open or deliver a full image into the next test.

I'll give Signage a constructor parameter for the image id and write it into the header instead of the constant. The first test keeps 7, and its 7_2.dat record assertion stays the same. The missing-datagram test uses 8 and checks 8_2, and the stream-stops test uses 9 and checks 9_2. Distinct ids are simpler and more direct than trying to delete 7_2 before each test. Deleting would still leave a window in which a straggling packet from the earlier thread recreates it. With distinct ids, a leftover file cannot collide with the current test's check.

For shutdown I'll add a finish method that clears running and then joins the thread, and the tests will call it in place of setting the flag directly. Joining means that when finish returns, no more datagrams come from that screen. I should confirm that the send loop checks running often enough that join returns promptly. Otherwise a test could hang, although a daemon thread at least does not stop the JVM from exiting. In the first test, finish runs before the screenshot, which is harmless and keeps the screenshot from racing with the stream.

The tests themselves pin down the behaviour. A complete stream with id 7 must produce 7_2 and its record, and the app must open on tab 2 while the stream runs. A stream with a missing datagram must never write 8_2, even after waiting 3000 ms and fully stopping the sender. A completed stream with id 9 must write 9_2. After the sender has really stopped, the receiver must reach CONNECTION_CLOSE within 5000 ms and the app must reopen on tab 0.